The string utility and content-store classes that the mail message class depends on now use a consolidated, shorter set of method names, so the message class no longer compiles against them. Reply-to access, subject charset access, the charset detection and rewriting inside HTML bodies, the inlining of embedded resources, flagged-part checks and text formatting all call names that no longer exist. The message class should build again against the current helper and store APIs, with each of these behaviours unchanged: the same searches, comparisons and concatenations, and the same values read and written.

The message class delegates a lot of small work to helpers. Reply-to addresses and the subject encoding are read from and written to `contentStore`. The HTML charset handling in the body-preparation path, `setCharsetInHeader`, and the charset-extraction routine search strings through `StringHelper`. They use `indexOfComparing` when they pass a comparison setting from `EncodingHelper2.getDefaultEncodingSize()`, and `indexOfFrom` when they search onward from a start index. Resource inlining and `formatText` join strings with `concatStrings`. The flagged-part checks compare a content-type parameter with `areEqual` and a mode of `(short) 5`.

Those helper and store classes have been renamed elsewhere, so every one of these call sites needs pointing at the current names. The mapping is mostly mechanical. `getReplyToList`/`setReplyToList` on the store become `getReplyTo`/`setReplyTo`. `concatStrings` becomes `concat`, and `areEqual` becomes `equalsWithMode` with the same arguments. The subject charset accessors become `getContent`/`setContent` on the store. That name is unclear for an encoding property, so I want to confirm that those store members really hold the subject `Encoding`, and not some other content, before I rely on them. The public `getReplyToList`/`setReplyToList` and the subject-charset methods on the message keep their names. Callers see no difference, and the setter still applies `preferredCharset` to the collection before storing it.

The part that needs real care is the search calls. Both `indexOfComparing` and `indexOfFrom` now map to a single name, `indexOf`, and both take a third argument. In `setCharsetInHeader` and the extraction routine, the end search passes `start`, an `int`, and has to resume from that position. The start search passes the value from `getDefaultEncodingSize()`, which has to be read as a comparison setting and not as an offset. This only works if that value has a different static type from `int`, so that Java picks a different `indexOf` overload. If it returns a plain `int`, the start search would quietly become a search from an offset, and charset detection would break without any compile error. I need to check the return type and the available overloads before settling on this. If they collide, I'd keep one clearly distinct method for one of the two meanings.

I'm choosing to rename the calls and not add shims in the helpers that keep the old names. The rest of the project is moving to the new names, and aliases would leave two spellings of the same operation around. Any logic changes to the charset branches are outside this work. The `-1` check followed by `idx > 0`, for example, stays exactly as it is, so the behaviour is preserved rather than reshaped during a rename.

For edge cases, `setCharsetInHeader` and the extraction routine still do their end search and substring only when `start != -1`, and that guard has to remain. The substring offsets add the marker length to `start`. That depends on the end search counting from the beginning of the string even when it starts at `start`, so the new overload must return absolute positions just as the old one did. The flagged-part checks still short-circuit on a null content type and on a missing parameter key before the comparison.

Tests should cover a few things. Setting and getting reply-to round-trips and the encoding is applied. Setting and getting the subject charset round-trips the same `Encoding`. An HTML body with a charset declaration gives back the declared charset and is rewritten correctly by `setCharsetInHeader`, which is where swapped overloads would show up. Inlining a resource gives the media-type prefix followed by the encoded data. The flagged checks still match when the parameter differs only in the way the comparison mode is meant to ignore.